Across several RecyclerView adapters, and in the fragment that sets up drag-to-reorder for flashcard answers, view types are compared as bare integers such as 4, 2, 0 and 1. Comments have to explain what each number means. Readers cannot tell what a number stands for without them, and the values can silently drift out of sync between getItemViewType, onCreateViewHolder, onBindViewHolder and the drag callback. I want every view-type check to refer to the adapters' named view types, so the intent is obvious. Behaviour must stay exactly the same: only answer rows are draggable, and only vertically.

In FlashcardFrontFragment, the ItemTouchHelper callback gates dragging on a view type of 4. getMovementFlags returns UP|DOWN flags only when the holder's type is 4 and returns 0 otherwise. onMove forwards to FlashcardFrontAdapter.onItemMove only when both the dragged row and the target are type 4. The custom onDraw walks the visible children, asks the adapter for each child's type, and treats the first and last type-4 children as the span to shade. The comments call these "type 4 rows", but the rows are really the answer rows. FlashcardAdapter already routes answer rows through createAnswerViewHolder, so the number is a hidden coupling to that adapter's numbering.

I'll replace each literal 4 with FlashcardAdapter.TYPE_ANSWER and reword the comments to say "answer rows". I'm using the shared constant on the base FlashcardAdapter rather than a fragment-local constant or a copy on FlashcardFrontAdapter. A second copy would recreate the drift problem I'm trying to remove. The fragment already casts to FlashcardFrontAdapter for onItemMove, but the type is defined by the base adapter, so that is where it should be read from. TYPE_ANSWER has to equal the value the base adapter currently returns for answers, 4, or dragging breaks without any error. I need to confirm that against the constant set FlashcardAdapter exposes.

This sits alongside the same cleanup elsewhere. FlashcardAdapter's footer now returns TYPE_FOOTER, FlashcardBackAdapter uses TYPE_QUESTION_STATUS, TYPE_TOGGLE_QUESTION and the explanation and discussion types, CategoriesHeaderAdapter uses TYPE_HEADER, and the library adapters use ITEM_TYPE_HEADER and ITEM_TYPE_ASSET. A test should pin down that getItemViewType for an answer position equals TYPE_ANSWER. It should also check that getMovementFlags is nonzero only for answer holders, and that onMove returns false when either the dragged row or the target is a non-answer row such as the header or the footer.